The freecam module's field and accessor names don't match what they hold. The field for the freecam mode enum is called "cloned settings", and the single speed number is named in the plural, as is its accessor. The static accessors also use vague parameter names like paramModule and paramEntity. This makes the module and its listeners harder to read and easy to misuse. I want the fields, accessors and parameters renamed to say what they are, with no change in behaviour: same settings, same order, same defaults, same speed handling in the camera tick.

FreecamModule keeps two settings. One is an EnumSetting of FreecamMode, which defaults to FreecamMode.DEFAULT and is stored in a field called clonedSettings. The other is a NumberSetting for speed, which defaults to 1.0, ranges from 0.0 to 2.0 in steps of 0.1, and is stored in speedSettings. Both go to addSettings, speed first and then mode. Listeners reach them through static accessors: getSpeedSettings, getClonedSettings, and a separate getModeSetting that already returns the same enum field. The only problem is naming. "cloned" says nothing about a mode selector, the plural suggests a collection where there is one value, and the param-prefixed parameter names add noise.

I will rename clonedSettings to modeSetting and speedSettings to speedSetting. That lines the enum field up with the existing getModeSetting accessor, which then simply returns modeSetting. The speed accessor becomes getSpeedSetting to match its field. In setOriginalView, getFreecamPlayer and the other accessors, the parameters become module and originalView. setOriginalView still assigns the field and returns the entity it was given.

I could also rename getClonedSettings or remove it, since getModeSetting returns the same thing. I'm leaving it in place, with its body now pointing at modeSetting, because other listeners may still call it and I haven't checked every caller. Removing a redundant accessor is separate cleanup that belongs in its own change. The speed accessor is different. I know CameraListener calls it when computing the camera's per-tick speed, so I'm renaming it and updating that call to getSpeedSetting. Any other callers of getSpeedSettings will fail to compile, so a full build will reveal them if there are any.

Nothing in the constructor changes except the identifiers. The encoded name and description strings passed to the settings and to the super constructor stay exactly as they are. I'm not touching their contents. The order passed to addSettings also stays speed first, then mode. That matters if settings are saved to config or shown in the UI by position. The listener list and setEnabled(false) are unchanged. Since the field names are private and only reached through the static accessors, saved config probably isn't keyed by Java field names, but that still needs a look in the config code.

For verification, the main check is that the project compiles with every reference to the old field and accessor names gone. After that, a quick behaviour check: enable freecam, confirm movement speed follows the speed setting, and confirm the mode setting still shows DEFAULT and can be switched. It would also help to check that getClonedSettings and getModeSetting return the same instance, so the two accessors can't drift apart later.